The sound setting on the sound-effects object is stored in a public int field named `playingEnabled`, but it does not work like an enabled flag: 0 means sound is on and any other value means it is off. Because the name reads as "true means playing", code that checks it is easy to misread or invert. The field should get a name that matches what it holds, a sound mode where 0 is sound-on. All current readers should follow it, and the on/off behaviour must not change.

Right now `SoundEffects.playingEnabled` holds the mode that is set through `CrabApp.setSoundMode(int mode)`. Every check in the app class treats 0 as "sound on". `playHighscore`, `playGameLost` and `playGameOver` return early when the value is not 0. `playWaveMusic` and `playCaveMusic` start their player only when the value equals 0. `SoundEffects.playSound` plays only when it is 0. So the logic is consistent. The only trouble is the name, which suggests a boolean-style "enabled" meaning, and even the comment in `playHighscore` has to explain that off means "not 0".

I rename the field, and the matching constructor parameter, to `soundMode`. That mirrors the existing `setSoundMode` method, so setter and storage share one vocabulary. The other option would be to flip the field into a real boolean and change the meaning. I am not doing that, because it would mean inverting every comparison, and those inversions are where mistakes would slip in. Keeping the int and its 0-means-on meaning makes this a pure rename: every `!= 0` and `== 0` check stays exactly as it is.

Since the field is public, every reference has to move together. That covers this class, `SoundEffects`, and probably other callers that build `SoundEffects` or read the field, which I still need to search the project for. I also update the comment in `playHighscore` to use the new name. A test should check that with mode 0 the effects and music start, and that with a non-zero mode `playHighscore`, `playGameLost` and `playGameOver` create no player and `playSound` plays nothing.